The live union screen and several neighbouring live and rank classes refer to layouts, view ids, strings, drawables, styles and dimensions by bare integer literals, not by named resource references. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table shifts. That can mean a wrong layout, a dead click target, broken constraints or the wrong toast text. Every such literal should use its named resource so the code stays correct across builds and is reviewable.

Right now LiveUnionFragment hard-codes numbers in many places where it needs a resource. getLayoutID returns a bare integer. The enter-animation constraints set bottomToTop and topToBottom to raw ids. The reconnect banner sets its text and background from literals. The forbidden-user toast, the one-button dialog strings and the avatar placeholder passed to ImageLoader.loadCircle are all literals too. The @OnClick annotation mixes named ids such as R.id.iv_audience with bare numbers, and the matching switch in onViewClicked has case labels that are bare numbers. The code still runs only as long as each number happens to equal the id the build generates for the intended resource.

That assumption is the problem. Resource ids are assigned by the build, so adding, removing or renaming almost any resource can renumber them. If that happens, the fragment may inflate the wrong layout. The true-love button, the anchor level view, the expression button or the chat input may stop reaching their branches. The animation view may be constrained to an unrelated view. None of this fails at compile time. The literals also hide intent. A reader cannot tell that the case calling getTrueLoveUrl belongs to the aciv_true_love view without looking the number up.

The fix is to replace each literal with its named R reference, such as R.layout.fragment_live_union, R.id.live_pub_rv, R.id.viewRTCPlace, R.string.live_live_reconnect, R.drawable.ic_image_loader_load_circle_black_white and so on. I could instead wrap the numbers in named constants inside the class. That would still pin stale values and only move the fragility. Resolving names at run time with getIdentifier would be slower and would lose compile-time checking. Direct R references are what the rest of the file already uses, for example R.id.acivSendGiftClear and R.id.giftAnimationPosition. The existing switch already uses R.id values as case labels, so the replaced labels should compile the same way.

The mapping has to be exact, so I will check each number against the current generated R before substituting. Some literals repeat. 2131820638 is used both in showLiveMsgDialog and in the expression branch, and both must become R.string.live_toast_live_msg_dialog, so the two forbidden-user messages stay identical. The circle-avatar placeholder number also appears in other classes and must resolve to the same drawable everywhere. The @OnClick list and the switch must stay in step. Every id I rename in the annotation needs the same name in its case label, or a click will be bound but never handled. Behaviour around these calls, such as the isForbidden early return and the CLICK_PUB_TV_UNION preference write, stays as it is.

The same pattern exists elsewhere, and it gets the same treatment. LiveSettingFragment has its layout, the frames view lookup, the cover placeholder, the audit toasts and the start-live text comparison. LiveFollowGuideDialog has its layout, dialog style, tablet width and padding dimensions, avatar placeholder and tablet background. UnionGiftAnimationItemView has its inflated layout and avatar placeholder. RankAdapter has its unit strings and row backgrounds. Other live classes probably need a sweep for leftover literals of this kind too.

For verification, the fragment should inflate fragment_live_union, and each click target should land in its intended branch. The true-love view should call getTrueLoveUrl. The level view should open the anchor level page. The expression button should show the forbidden toast when muted and open SendExpressionDialog otherwise. The chat input should set the preference. A check that the enter-animation view ends up constrained between viewRTCPlace and live_pub_rv would also help. A lint or grep guard against bare resource-sized integer literals would keep them from coming back.